In the red-envelope order list screen, the private helper that sends a loot request is named `lootOrder2`. The trailing "2" says nothing about what it does and reads like a leftover copy of the listener's `lootOrder`. It should get a descriptive name, with behaviour unchanged, so readers can follow the flow.

Right now the listener's `lootOrder(RedEnvOrder order)` logs the order and calls the private `lootOrder2(order.getStopNo())`. That method shows the progress dialog and sends the request flagged 85, and success comes back as message 103, which opens the detail screen. So there are two methods with almost the same name doing different jobs. One is the UI callback and the other is the network call keyed by stop number, and the "2" hides that difference. I'm renaming the private method to `requestLootOrder` because it says the method issues the request. That keeps it clearly apart from the callback, which I leave alone since it is probably part of the listener's interface.

The method is private, so the listener's call is likely the only one to update. I'll still search the class for any other `lootOrder2` references before finishing. Nothing in the body changes, so no new test is needed. Any check that a loot tap still sends flag 85 with the stop number should keep passing as before.